The air-quality detail screen no longer builds against the shared base classes and helper library. Those have been consolidated: the fragment base class hooks are renamed, the logging, toast and list helpers are renamed, and the city-refresh event now lives with the core weather module and travels on the core event bus. This screen still uses the old names. Please bring it in line so it compiles again. Its behaviour must not change: it still refreshes when its city finishes loading, shows the load-failed toast on failure, and stops listening once its view is destroyed.

Today the fragment overrides `getLayoutResId` and `onViewCreated(View, LayoutInflater, Bundle)` from `BaseFragment`. In that setup hook it registers itself with `AppBus` and pairs this with an unregister in `onDestroyView`. It receives `CityRefreshEvent` through a method annotated `@d.e.a.h`, which is an unclear name for the subscriber marker. It toasts with `ToastUtils.show`, logs the map coordinates with `LogUtils.debug`, and uses `ListUtils.size` both to decide whether the daily section is visible and to check that there are saved cities before looping over them. It imports `CityRefreshEvent` from `app.city.event` and `WeatherRepository` from `app.city.repository`.

The rest of the project has moved on. `MoonPhaseDateActivity` now uses `com.lb.library.LogUtil`, `ListUtils.getSize` and an `initView` hook. The new `MainActivity` overrides `getLayoutId` and `initView`, registers with `app.core.event.EventBus`, and marks handlers with otto's `@Subscribe`. The weather provider posts `CityRefreshEvent` from `app.core.weather.module.event` on that same `EventBus`. This fragment is therefore both stale and disconnected.

The event part is the one that matters beyond compilation. Otto dispatches by the event's class and its supertypes and scans for its own `@Subscribe` annotation. If the fragment kept its old event import or its old annotation, it could still compile against some leftover type and yet never be called. Registering on `EventBus` and taking the core module's `CityRefreshEvent` together is the only way the success and failure branches keep firing. Wrapping the old names in thin aliases would avoid touching this file, but it risks leaving two buses or two event classes that silently miss each other. I would rather follow the new names directly. The `onEvent` method stays public, as otto requires.

The lifecycle pairing stays as it is: register in the setup hook (now `initView`), unregister in `onDestroyView` before `super`. `BaseFragment` needs a look to confirm it actually declares `getLayoutId` and `initView(View, LayoutInflater, Bundle)` with these signatures. Otherwise the `@Override`s fail, or worse, an old hook lingers and the new one is never called. I also need to check two helpers. First, `ListUtils.getSize` should treat a null list as zero the way `size` presumably did, because `getPm10Daily()` and the other daily lists may be null. Second, `LogUtil.log` here is called without the `LogUtil.debug` guard that `MoonPhaseDateActivity` uses, so I should confirm whether it gates itself. `CityManager`, `CacheStore`, `CurrentCityPager` and the other `com.lb.library` imports keep their current paths.

Other files change alongside this one, including the `WeatherRepository` move. Any remaining users of `AppBus`, `ToastUtils`, `LogUtils` or the old event package elsewhere probably need the same treatment. A project-wide search for the old names is worth doing before building.

A test should pin down four things. Posting a failed `CityRefreshEvent` for the fragment's city on `EventBus` shows `R.string.load_failed`, stops the refresh and clears `loadSucceeded`. A successful event for the same city reaches the success path. An event for a different city is ignored. After `onDestroyView`, posting the event no longer reaches the fragment. A smaller check confirms the daily layout is `GONE` when all four daily lists are empty or null, and `VISIBLE` when any one has entries.